Driver preference data is reached through two overlapping types. Some injection factories ask for DriverPreferences, while others already use DriverProfilePrefs. The pickup component factory even takes both types as separate parameters. Everything should depend on the single DriverProfilePrefs type, so that there is one source of truth for driver preferences and the dependency graph stays consistent and easier to maintain.

Today DriverProfileFactory holds a Provider<DriverPreferences>. Its constructor, its static create method and proxyCreateDriverProfileStore all take that type and pass the instance into module.createDriverProfileStore, along with the context, network client and session store. Other factories use the same type in the same way: ServiceTrackerFactory, PubNubListenerProviderFactory and PresenterFactory6. PickupComponentFactory already receives a DriverProfilePrefs next to a separate DriverPreferences. The fix is to retype every one of these to DriverProfilePrefs. I keep the field and parameter names (driverPreferencesProvider, driverPreferences) as they are, so nothing else in these files moves and the argument order stays put. Some of the static helpers explicitly require that order to match the module methods. Renaming the fields as well would touch more lines without changing behaviour.

These factories only forward providers, so the matching module methods probably need the same type change. That includes createDriverProfileStore, provideFcmTokenJobScheduler and the presenter and pubnub providers. The graph also needs a binding for DriverProfilePrefs, and I still need to check both of those. The PresenterFactory6 comment that names the type must be updated too. A test should build DriverProfileFactory and the other factories with a DriverProfilePrefs provider and confirm that the module receives that same instance. Beyond that, the component must compile with no leftover request for DriverPreferences.